A tap on the editor text that wobbles by a few pixels counts as a swipe, so the rail opens or closes without the user asking. Only real swipes should toggle the rail. Ordinary taps and tiny finger jitter should leave it alone, so that placing the cursor doesn't make the rail flicker.

SwipeListener picks a direction from the down and up points as soon as there is any movement. The larger of |deltaX| and |deltaY| decides horizontal or vertical. So a one-pixel drift on release already yields direction 2 or 4 and fires onSwipeRight or onSwipeLeft. I want any move shorter than the platform touch slop, from ViewConfiguration.getScaledTouchSlop for the view's context, to reset direction to 0. I measure it as the hypotenuse of the two deltas, so a diagonal jitter counts by its real length. A hard-coded pixel threshold would ignore screen density, so I use the slop instead.

In EditorTest, I add a case where a swipe from 100 to 103 on x leaves the rail GONE. I also cut the y jitter in the swipe helper from 10 to 1 pixel, so the tap case is really tiny. The existing 10 to 250 swipe should still show the rail.